The player page hooks its lifecycle observer up through a reflective lookup of the forwarder class by name, wrapped in a try/catch that quietly leaves the page with no observer if the lookup fails. The forwarder is now part of the build, so the indirection no longer serves a purpose. It also hides breakage: a rename or a constructor signature change would compile fine, and at runtime the players and the sync job would simply never start on resume or stop on pause. The page should always observe its lifecycle, and mistakes in that wiring should fail at compile time.

Today PlayerPage calls pageLifecycleObserver from its DisposableEffect. That helper uses Class.forName on "app.player2.LifecycleForwarder", looks up an (int, Object) constructor, builds an instance with kind 0 and the view model, and casts it to LifecycleObserver. On ReflectiveOperationException it returns null, and the effect then adds and removes the observer only when it is non-null. Its doc comment says the class joins the build along with the app's start (kind 1) and that until then the page has no observer. I'm treating that point as reached, so the nullable path is dead weight. It can also mask real failures, because a changed constructor would drop the page back to having no lifecycle handling at all.

My plan is to import app.player2.LifecycleForwarder and construct it directly as LifecycleForwarder(0, viewModel), then add and remove it unconditionally, keyed on lifecycleOwner and viewModel as before. Because the class is Java and was reached through an Int/Any constructor, passing the view model directly should resolve against that same signature. I still need to check that it really is declared as taking Object or something PlayerViewModel satisfies, and that it implements LifecycleObserver so addObserver accepts it without a cast. The LifecycleObserver import goes away along with the helper. I'll carry the kind-0 meaning (resume starts players and the sync job, pause stops them) into an inline comment so it isn't lost.

pageLifecycleObserver is internal, so a test in the same module might reference it. I need to search for callers before deleting it. A test should pin down that moving the page to RESUMED triggers the player start and sync job, that moving to paused stops the players, and that disposing the page removes the observer.